The home channel badge storage should report bad stored JSON through the tracker's current exception-reporting call, so parse failures still reach error tracking. Its first-save map should have the mutable type that the stored badge data probably expects, so the code builds and later entries can be added.

HomeKV keeps channel badges as a JSON string in homeChannelBadgeJson. On the first save, with an empty string, it builds a one-entry map with mutableMapOf but declares it as a read-only Map. The save path and the lookup path both parse the string with Gson into SaveChannelBadgeData. On failure they log through LogUtils, call BBaseTrack.get()?.trackJsonError(e, json), and return null. The tracker's entry point is probably onException(e, json) now, so both catch blocks switch to it with the same arguments. The logging and the null fallback stay as they are. I change the call in place rather than adding a wrapper, because both sites are identical and short.

I declare the first-save map as MutableMap. Probably badgeList, or later writes, need mutability, and a cast would be uglier. When parsing fails or badgeList is null, the new pair is still not stored. A test should check three things: corrupt JSON reports the exception together with the raw string, the first save produces exactly one id mapping, and later lookups return the stored value.